When a task with a pending alarm is moved to "done" while it is being edited, the app says the alarm is switched off and cancels it, but saving can still schedule it again. Creating a task can also schedule its alarm based on the deadline button's state rather than on whether a deadline was actually chosen. After such changes, the "done" list is not refreshed. Alarms and lists should match what was saved.

In the save path, when the state becomes done and the task's alarm time is still in the future, the code sets `tarea.setAlarmaActivada(DESACTIVADA)`, cancels the notification and shows `R.string.alarmaDesactivada`. The local `alarma_est` is left as it was, though, and the code after that block probably uses `alarma_est` to decide whether to schedule the alarm again. So the cancelled alarm can come back. The fix is to also set `alarma_est = DESACTIVADA` in that branch. An alarm whose time has already passed keeps its stored flag, as the existing comment says, and I leave that case alone.

On insert, the alarm is scheduled only if `_ibFechaTope.getTag() != null`. A non-null tag does not tell me a deadline is actually enabled. `tope_est` already holds that state, so I check `tope_est == 1` instead. After saving, the refresh block updates `PorHacer` and `Haciendo` but not `Hecho`. Since tasks can now land in done, I add `Hecho.refrescarTareas()`. Tests should check three things: moving a task with a future alarm to done leaves no scheduled notification, a past alarm keeps its flag, and inserting a task without a deadline schedules nothing.